HomeFragmentUdpCallback reaches its fragment only through a getHomeFragment() wrapper method. That is Java-style boilerplate in a Kotlin class and clutters every UDP task that uses it. The tasks should read the fragment directly as a Kotlin property, and their behaviour should not change.

HomeFragmentUdpCallback keeps HomeFragment2 in a private constructor property and exposes it through getHomeFragment(). HomeUdpSendFailTask calls that getter on every line. It clears the wifi state view's selection, shows a connect_fail toast, hides the progress dialog and calls connectDialog(). HomeUdpReplyTask does the same thing dozens of times while it reads and updates type. I'll make the constructor parameter a public val named fragment and delete the getter. Kotlin then generates getFragment() for Java callers. Any Java code that calls getHomeFragment() would break, so I still need to search the project for other callers.

Every call site changes to listener.fragment. The behaviour stays the same. The toast still throws NullPointerException when activity is null, and view!! still throws when there is no view. I'm keeping those behaviours as they are. A test would only need to confirm that the send-fail task still deselects tv_wifi_state and calls hideProgressDialog and connectDialog on the same fragment.